The `combineInternal` entry in `FlowCombineKt` declares its iterator-factory parameter as `ThunkFunction`. Its log and exception text, however, describe the target as taking `kotlin.jvm.functions.Function0`. Callers that pass a standard Kotlin zero-argument lambda cannot match that signature. The parameter should accept `Function0`, matching the documented descriptor and the other helpers being aligned the same way.

Right now `combineInternal` takes a `FlowCollector`, a `Flow[]`, a `ThunkFunction` named `createCoroutinesIterator`, a `TriFunction`, and a `Continuation`. It logs and throws a `RuntimeException` before any argument is used. The message spells out the expected descriptor, and its third parameter is `kotlin.jvm.functions.Function0`. The declared Java type disagrees with that string. I'll switch the third parameter to `Function0` and add the import. I'll leave `TriFunction` alone for now, even though the message mentions `Function3`, because this pass only targets the zero-arg thunk type. That mismatch still needs a separate look.

The same substitution is happening in sibling classes such as `InterruptibleKt`, `ResultHelpersKt`, `SyncUtilsKt` and `ConcurrentKt`. Any call sites that currently construct or pass a `ThunkFunction` to these methods probably need updating so they still compile. The body stays as it is: it still logs with the "[R8]" tag and throws the same message. A test should confirm the method accepts a `Function0` argument and still throws `RuntimeException` with the unchanged message text.